The progressive parlay screen no longer builds against the APIs the rest of the sportsbook module is moving to. The league page store composition local is being renamed to the capitalised Compose convention. The Compose pager now needs a page count. The subcategory-clicked tracking action and the subcategory tabs content take differently named arguments. The screen needs to build and behave as it does today: the same tabs, the same starting page, and the same actions and analytics on a tab tap. The error view should also be reachable from elsewhere in the module, for example from tests.

Today this screen selects its state from the league page store through the lower-case `localLeaguePageStore` local. It builds a pager with `rememberPagerState(selectedSubcategoryIndex)`. It passes an `onTabClicked` handler into the subcategory tabs. On a tap it dispatches `SelectProgressiveParlaySubcategory` and then a `SubcategoryClicked` tracking action with `subCategoryId`, `subCategoryTitle` and `position`. It then hands `subcategories` and `subcategoryListViewState` to `SubcategoryTabsContent`. Nearly every one of those names is changing in other files, so this file has to follow them. The neighbouring composables, such as the market list item, the subcategory tabs content and the header and footer, are switching to `LocalLeaguePageStore` in the same way.

The store local is the simplest part. The import and every `rememberSelectedState`, `rememberDispatch` call in this file move to `LocalLeaguePageStore`. Nothing else about how state is selected changes. The subcategory view state is still selected on its own so the tab content can update without the top-level state changing. `SubcategoryTabsContent` now declares `tabItems`, `pagerState` and `subcategoryViewState`, so I rename the named arguments to match. I pass the same values as before. The tab click parameter becomes `onClickTabItem`. The tracking action's fields become `id`, `name` and `rank`, and I keep the values that used to feed the old names. The id is still the parsed tab id, the name is the tab title, and the rank is the tab's index in `tabItems` plus one.

The pager is the one place that needs more than a rename. The newer foundation pager wants the page count as a lambda. I could pass a fixed number, but the count has to follow the tabs, so I give it a lambda that returns `progressiveParlayViewState.tabItems.size`. Because it reads the parameter each time it runs, it should pick up a new tab list on recomposition. I believe `rememberPagerState` refreshes its stored lambda, but I want to check that in the library version we use. The initial page is still `selectedSubcategoryIndex`. As the existing comment says, later changes to that index do not move a pager that is already remembered, and I am not changing that.

Two visibility changes round this out. `ProgressiveParlayError` goes from private to internal, and in the header file `AddOneMore` does the same. That lets other parts of the module, probably tests or previews, render them directly without going through the whole loaded screen. In the error preview I pass `showFooter = true` to `SubcategoryAndCardSkeleton` explicitly. I also need to check that the existing comment about using the skeleton's default footer setting still matches whatever default that composable now declares, and reword it if not.

Edge cases: an empty `tabItems` gives a page count of zero while the initial page is still taken from `selectedSubcategoryIndex`. I need to confirm the pager handles an initial page outside the range cleanly. The rank uses `indexOf`, so a tab that isn't in the list would give a rank of zero. That was already true under the old `position` name.

For tests, I want a Compose test that renders the loaded state with a few tabs. It should assert that the pager exposes exactly `tabItems.size` pages and starts on the selected index. Tapping a tab should dispatch `SelectProgressiveParlaySubcategory` with the parsed id, followed by `SubcategoryClicked` with matching `id`, the tab title as `name`, and the one-based `rank`. A separate test can render `ProgressiveParlayError` directly, now that it is internal, and check that its refresh path dispatches to the league page store.